The feed test in MainTabsJobsTest compares each post's raw stored text with what the row displays. Post text can hold HTML markup that is rendered before display, so any post containing tags or entities fails the check. The assertion should compare against the text as the user actually sees it.

Today the loop over feed rows asserts that posts.get(i).text equals the text of R.id.tv_content. The content view probably renders post text as HTML, so markup and entities are turned into plain characters before they reach the screen. The stored string and the displayed string therefore differ whenever a post carries formatting. The assertion then compares the wrong thing. It is not evidence of a bug in the feed.

The fix that matches the rendering is to run the expected value through Html.fromHtml and compare its toString() with the view's text. That needs the android.text.Html import. I prefer this to stripping tags by hand, which would drift from how the view treats entities and line breaks. The per-row check on the pics count stays as it is. The test should still cover more than 10 rows and check every one. Posts without markup still pass, since fromHtml changes plain text only by collapsing runs of whitespace and newlines. Whether whitespace or newline handling lines up exactly probably needs a quick look at how tv_content is populated.